The tile provider's tile-request path has accumulated clutter: an import that nothing uses, a local variable that only ever holds null and is returned as if it could carry a tile, and a declaration split from its assignment. This makes the method harder to read. It should read plainly while keeping exactly the same behaviour.

Right now the method declares `Drawable drawable = null` and never assigns it again. Both early exits, the cheap check and the repeated check under `mWorking`'s lock before the put, return that variable. So the method hands back null in both cases, but a reader could think a cached drawable might come out there. I'll return null directly and drop the variable. The `MapTileRequestState` is declared on one line and assigned on the next, and I'll merge those into a single final declaration. The `OpenStreetMapTileProviderConstants` import appears to be unused here, so it goes. The same kind of tidy-up is happening in neighbouring classes, so this is one of several.

I'm keeping the double check, the locked early exit followed by the locked check-then-put, exactly as it is. The comment explains it stops two callers from queuing the same tile. Any test should confirm that a tile already in `mWorking` still gets null without a second `loadMapTileAsync` call, and that a new tile still gets queued once. I'll rebuild to confirm nothing else in the file needed that import.